The emotion widget code looks up its resource IDs through nested holder classes in ResourceIds whose names do not match. ColorResources, DrawableResources and StringResources use the full word, while dimensions, IDs and layouts sit under DimenRes, IdRes and the unclear LayoutRes2. This makes lookups harder to read and guess, and DimenRes and IdRes are easy to mix up with Android's own annotations of the same names. The holders should follow one naming pattern, and every emotion widget should keep resolving the same resources as before.

ScrollTabView gets all its resources from nested classes of ResourceIds. It inflates LayoutRes2.vw_scroll_tab_layout and finds the tab container through IdRes.scroll_tab_container. It reads tab height and tab text size from DimenRes. It also uses ColorResources and DrawableResources for tab text colour and background. EmotionPanelPager mixes the same holders with StringResources. So the naming split runs through the whole widget package. The "2" suffix on the layout holder tells a reader nothing, and DimenRes and IdRes share their short names with the Android annotation types. A stray import could then pull in the wrong symbol.

I am going to rename the three odd holders inside ResourceIds to DimenResources, IdResources and LayoutResources. That matches the *Resources pattern the other holders already use. The other option would be to shorten everything to the *Res form, but that spreads the collision with the annotation names instead of removing it. Keeping the long form also means the already-consistent holders stay as they are. Only the class names change. Each field keeps its name and value, so emotion_tab_height, scroll_tab_container, vw_scroll_tab_layout and the rest point to exactly what they did before.

In this file the change is the three imports and the four call sites that use them. EmotionPanelPager needs the same update across its init, applyStyle, grid-view and empty-item code. Other users of ResourceIds in the project probably need it too, and I still need to search for any remaining references to the old names. Because the fields are plain constants, the compiler is the main check: a missed reference fails to build. Beyond that, a smoke test should confirm that the emotion panel and its scroll tab row still inflate, and that tab sizes and text sizes are unchanged.